When a room owner deletes two created rooms back to back and a read of one room's quiz list fails, the adapter crashes instead of finishing. Both confirmed deletions should still go through, leaving only the untouched room listed and stored.

In CreatedRoomsAdapter, the delete flow chains Firestore reads. It reads a room's QuizList, then each quiz's Questions and Results. Each onComplete callback goes straight to task.getResult() without checking task.isSuccessful(). When a read is refused, getResult() probably throws. That aborts the callback and possibly the whole app, so other pending work, such as a second room's delete confirmed right after, never settles.

The simplest fix, matching the existing nested style, is an early return on an unsuccessful task in each of these onComplete callbacks. I am choosing this over restructuring the cascade into continueWith chains, which would be a much bigger change. The tradeoff is that a failed read silently skips that branch, so the subcollection cleanup for it is skipped. A test should pin down the quick two-dialog sequence with QuizRoom/r2/QuizList refused. It should check that only r3 remains in QuizRoom and that the adapter shows a single item, "Physics r3".